The profile screen shows the user's scan barcode but gives no way to check themselves in to the event from there. Attendees viewing their profile should be able to self check-in directly, the same way the launcher menu allows when no profile module exists.

ProfileFragment builds its content into a container, appending a barcode view when one applies, and then moves on to the interests hint. Self check-in currently lives only in SelfCheckinUtil's menu path, so an event that has a my-profile module never offers it on the profile itself. I'll reuse SelfCheckinUtil and have it contribute a cell to the same container, passing the eventid, a null sessionid (this is event-level, not session-level check-in) and the activity. Rebuilding the check-in logic here would drift from the menu path, so delegating keeps the two in step. The cell goes after the barcode block, outside its condition, so it appears whether or not a barcode is shown.

While I'm in SelfCheckinUtil, the lookups look wrong. The menu item passes attendeeid to isCheckedIn, though checkins are probably keyed by the registrant's scancode. The registrant query uses "externalid" where "external_id" is probably the column. scanDone looks the checkin up by id rather than taking the newest row for the scancode. addCell itself still needs writing with the same logic. Tests should drive check-in end to end, including login, and assert the label flips between Check in and Check out.